The room-setup and error-handling code in our video call screen uses bare numbers for SDK settings: the mix transcoding mode, the beauty style, the upstream video resolution, and the error code that makes us leave the room. A reader cannot tell what 3, 1, 108 or -3301 mean without the SDK docs, and a mistyped number would go unnoticed. Please replace these numbers with the SDK's own named values, so the intent is clear and the compiler checks it. Call behaviour must not change: same layout, beauty style, resolution and exit-on-enter-failure rule.

Today the activity builds a TRTCTranscodingConfig with `config.mode = 3`, calls `beautyManager.setBeautyStyle(1)`, sets `encParam.videoResolution = 108`, and in the listener's onError it only calls `activity.exitRoom()` when `errCode == -3301`, which the inline comment marks as failure to enter the room. Every other error is only logged. None of these numbers says what it means, so the comments (or their absence) are the only guide. The encoder comment talks about portrait output, yet the resolution value alone does not show a size.

I want to use the SDK's named constants from the classes the file already uses. `TRTCCloudDef` has the preset-layout transcoding template mode and the 640×360 resolution constant. `TXBeautyManager` has the "nature" beauty style. For the error code I need `TXLiteAVCode`, which the file does not import yet, so I add that import. Its `ERR_ROOM_ENTER_FAIL` fits the existing comment. I could add local named constants in this class instead, but that only moves the magic numbers. The SDK constants tie the code to what the library defines. This is meant to be a pure readability change. The portrait resolution mode, fps and bitrates stay as they are.

The risk is picking a constant whose value is not what the literal was. Each one needs checking against the SDK version we ship: preset layout should be 3, the nature style should be 1, 640_360 should be 108, and ERR_ROOM_ENTER_FAIL should be -3301. If any of these differ, the mix layout, the look, the encoded size or the exit behaviour would change without notice. A simple unit check asserting those four equalities would pin this down and catch an SDK upgrade that renumbers them. After that, a manual join with a forced enter failure should still close the room.